In the cart summary screen, the empty-quantity check uses a local called `itemtemp` for the row panel it inspects. The name reads like a throwaway and hides that the object is the row panel: the UK/AUS table panel in one branch and the US table panel in the other. I want the local renamed in both locale branches so the validation reads plainly. Behaviour must stay exactly as it is.

Inside the loop over `cartItemObjArray`, the code checks the device locale. For `LOCALE_UK` or `LOCALE_AUS` it casts the item at index `i` to `CartSummaryDetailsTablePanelUK_`. For `LOCALE_US` it casts to `CartSummaryDetailsTablePanel_`. Either way it then checks whether `txtItemQty.getText()` equals the empty string, and if so it shows the `MSG_QUANTITY_EMPTY` error box with the OK button text. The local in both branches is named `itemtemp`. That name says nothing about what the object is, and the same vague name in two blocks with different types makes the locale split harder to follow. Since both locals are row panels, I'll call each one `itemPanel`. Each lives inside its own `if` block, so using the same name twice causes no clash.

This is a pure rename. The casts, the empty-string test and the message-box arguments stay exactly as they are. I'm not merging the two branches behind a common type, because I don't know if the two panel classes share a supertype that exposes `txtItemQty`, and that would be a behaviour-adjacent refactor anyway. I still need to confirm that `itemtemp` is not used later in either block beyond the lines I'm changing. Otherwise the build breaks. No new test is needed. Any existing check that an empty quantity brings up the error in both locale paths should pass unchanged.